The shared test base lacks the small helpers that several Robolectric test classes need. TestingWorkTest keeps its own private tap and guarded-tap helpers, and SupervisionTest keeps its own confirm-dialog helper. Other tests end up either copying these or doing without. The test base should provide plain and guarded taps on a view, and a way to answer the on-screen confirm dialog that also tells the caller what the dialog said. Its server helper should also accept JSON bodies as well as url-encoded forms. The aim is one shared copy of each helper, which keeps the per-feature tests short and consistent.

Right now the base class offers click(View root, int id), which looks up a view by id, performs a click and idles the main looper. It also has guardedClick variants that sleep 550 ms first, because NoFastClickUtils drops taps that come less than half a second apart. The guardedClick methods declare InterruptedException. TestingWorkTest adds its own private tap(View) and guardedTap(View), since it often holds a view rather than an id. SupervisionTest has its own private confirm() that presses confirm_positive on the latest dialog. Each copy behaves a little differently, and neither confirm checks that the dialog is showing or reports its text.

I want to turn the view-based tap into the primitive. tap asserts the view is non-null, clicks it and idles the looper. The null check matters because findViewById returning null should fail with an assertion, not with an NPE deep inside a helper. click(root, id) then just delegates to tap, and guardedTap holds the 550 ms sleep. I am wrapping the InterruptedException in an AssertionError so callers don't have to declare a checked exception. That lets guardedClick lose its throws clause. Callers that still declare the exception compile fine.

For confirm I'm choosing to return the dialog's text instead of taking an expected string. The TestingWorkTest call sites then read assertEquals("...", confirm()), and SupervisionTest can ignore the result. It idles first so a pending dialog gets posted, and asserts the latest dialog is showing. It reads R.id.confirm_content from the dialog's decor view and presses confirm_positive through guardedTap. The guard is needed because the positive button likely also sits behind NoFastClickUtils, and the tap that opened the dialog was only just made. The cost is another 550 ms per confirmation, which I accept. If no dialog exists, getLatestDialog returns null and the test fails there, which is acceptable for a test helper.

The post helper currently always sends application/x-www-form-urlencoded. Some endpoints the tests now check take JSON. Rather than adding a second method, I'll choose the media type by sniffing whether the body starts with "{". That is crude but unambiguous for the callers we have, since url-encoded forms never begin with a brace.

Once these move into the base, the private copies in TestingWorkTest and SupervisionTest have to go. Otherwise the private statics try to hide the inherited public ones with weaker access, which Java rejects, and the old signatures linger. TestingWorkTest's unused assertNotNull import should go with them. Tests pinning this down are the existing confirm-dialog flows, which now assert the dialog text. New quick and guarded taps, for example the second tv_lookid tap that must be swallowed, exercise the half-second window on both sides.